Exporting the online report as CSV does not produce a CSV. The save dialog offers an Excel file with an .xlsx extension, and what gets written is a spreadsheet workbook. The CSV export should save a real CSV file under a CSV title, so the file opens as users expect.

Right now `exportOnlineReportCsv` asks `pickSaveReportFile` for an "xlsx" extension with the title "Сохранить online-отчёт Excel". On the default dispatcher it then calls `ReportExporter.exportXls`. So the CSV entry point quietly writes a workbook. Probably the body was copied from the Excel export and never adapted. `ReportExporter` now has `exportCsv(data, settings, out)` and `exportExcel`, so the fix is to call `exportCsv` and change the picker request to a "csv" default extension with a CSV title. The picker's parameters are now named `suggested`, `defaultExt` and `description`, so the call has to use those names.

The rest stays as it is. Main-thread picking, cancellation reporting "Сохранение отменено", writing on `Dispatchers.Default`, and the success path ending in onDismiss all remain. I still need to check the other callers of the picker and of the old exporter name. A test should confirm that the CSV export writes a file with the BOM and the separator for the chosen language: ";" for Russian and "," for English.